The re-copy dialog decides whether a snapshot (PiT) creation is still pending by comparing the controller's return code against the bare number 660. Such unexplained literals are scattered across the storage manager UI. They should use the shared named return codes so the intent is clear and the value is defined in one place.

In ReCopyJDialog, the catch block for ManagementOperationFailedException checks whether getSymbolReturnCodeValue() equals 660. If it does, it sets m_IsPendingState to true, and in every case it rethrows the exception. The literal carries no meaning, and nothing ties it to the return-code definitions in the symbol package. I want to compare against the named PiT-create-pending code in ReturnCode instead, which means adding that import next to the other symbol imports. I am making the same substitution in the other PiT dialogs, wizards and tasks, so they all agree on one definition.

Behaviour must stay exactly the same. The pending flag is set only for that code, and the exception is still rethrown. I need to confirm that the constant really holds 660 and that its type compares with what getSymbolReturnCodeValue() returns. A test should check that an exception carrying code 660 sets m_IsPendingState and is still thrown, and that any other code leaves the flag unset.